Unity rewarded video grants the reward even when a user skips or the video errors. After the first show finishes, the same ad object also stops receiving Unity callbacks, so a later load never reports ready. Rewards should go only to completed views, and the object should stay reusable until it is destroyed.

In the finish callback, once mIsShowing is cleared, the code calls onVideoCompleted and onRewarded with no check on finishState, then onAdClosed, then UnityAds.removeListener(mAdsListener). So a skipped or errored video still earns the reward. Removing the listener there means a second load on the same instance never sees onUnityAdsReady. Meanwhile destroy() is empty, so the listener is never taken off at teardown. That is backwards.

I'll wrap the completion and reward calls in a check for finishState == UnityAds.FinishState.COMPLETED. onAdClosed stays unconditional, so every show still ends in a close. I'll move the removeListener call into destroy(). The interstitial has the same early removal, and Vungle rewarded needs the same completed gating, so I'm changing those together. Tests should cover three things: SKIPPED and ERROR give a close with no reward, COMPLETED gives completion, reward and close in that order, and a second load after a finished show still gets the ready callback.